SettingsFragmentTest repeats the whole app start-up in its setUp. It builds MainActivity, follows the started intent into DashboardActivity and clicks the "happy tracking" welcome button itself. Other test helpers do the same thing in their own slightly different ways. Every test should reach the dashboard by one shared start-up path, so that a change to that flow only has to be made once.

Right now SettingsFragmentTest.setUp registers a participant through TestServer. It then builds MainActivity, takes the next started intent from its shadow and builds DashboardActivity from that intent. It finds views carrying the text of R.string.happy_tracking and clicks the first one. TrackingSteps has its own copy of this. It also asserts the target class, takes one entry off the for-result list and executes pending fragment transactions. Then it finds the welcome button by its position inside welcome_layout. AppFromStart already has a launch() that builds the dashboard and asserts the target class, plus a happyTracking step. The sensible move is to have both tests call AppFromStart.launch() and AppFromStart.happyTracking(dashboard), not keep patching each copy.

To make launch() a real superset of what TrackingSteps relied on, I'm adding to it the call to getNextStartedActivityForResult, with its explanatory comment. Settings setup then also gets that step, the class assertion and the executePendingTransactions call. Those extras probably do no harm there, but I should confirm that the settings tests still see the same dashboard state. After the switch, the MainActivity import and the now-unused imports in both test files go. The existing settings tests, run unchanged, are what show that the shared launch reaches the same state.